The hospital picker keeps asking the server for more hospitals whenever it holds 20 or more. Scrolling to the bottom reloads the same full list and never shows the "没有更多数据了" end marker. The list should stop at its last hospital and show that marker.

Right now `onLoadMoreRequested` treats a list shorter than 20 as complete and calls `loadMoreEnd`. For anything larger it calls `loadData(false)`, as if a next page existed. The success handler never appends, though. It replaces `userList` with the whole response and calls `setNewData`. As I understand it, dict/list returns every matching hospital in one reply. So with 20 or more entries, reaching the bottom just fetches and swaps in the same list, and the footer never reaches its end state. The size-20 threshold assumes paging that this endpoint probably doesn't do. Raising the threshold or tracking a page number would keep that wrong assumption, so I'll have the handler call `loadMoreEnd` unconditionally.

Since `onLoadMoreRequested` will no longer read `userList.size()`, the comment in the success callback that gives this as a reason for keeping `userList` in sync needs trimming. Item clicks still index into that list, so it still has to track the adapter's data. A search that narrows results still replaces the list through the same path, so it needs no special case. A test should load 21 hospitals, which is past the old threshold. It should scroll to the last row and wait for "没有更多数据了" to appear. The existing row-count expectation should become 21 to match that data.